Several comments in the Thrift-generated classes, ChangePasswordArgs among them, name helpers by unclear short forms such as a.a.c.b.k.a and a.a.c.a.b.a. A reader cannot tell which method is meant. The comments should name the real calls, TProtocolUtil.skip and FieldMetaData.addStructMetaDataMap, so the documentation matches the code it describes.

In ChangePasswordArgs, the read Javadoc says unmatched fields are "handed to a.a.c.b.k.a". The static block comment says the metadata map goes to "a.a.c.a.b.a". The code right below that comment calls FieldMetaData.addStructMetaDataMap(ChangePasswordArgs.class, metaDataMap), so the second name is easy to resolve. The first one refers to the skip path for unknown ids and for id 1 with a type other than 12. That is the standard TProtocolUtil.skip, which I should still confirm against the method body. I am changing only the comment text. Behaviour stays as it is: type 12 at id 1 still builds a fresh ChangePasswordRequest, and the map is still wrapped unmodifiable.

The same unclear names, and the "c"/"b"/"k.a" shorthand for field, type and skip, appear in sibling classes. These include QueryMapKtvArgs, ChangePasswordResult, LoginArgs and ForgetPasswordArgs, so I will fix them all together for consistency. A test has nothing to pin down beyond the code still compiling. A quick search for leftover "a.a.c" strings in comments is the useful check.